The crop view can crash while an edge handle is dragged. This happens when the displayed image is so small, or the crop box sits so close to an image edge, that the minimum crop size does not fit. Also, when a new bitmap is loaded while a fixed aspect ratio is active, the crop box is not brought back to that ratio. Dragging edges should never crash, and a newly loaded image should honour the chosen aspect.

Today the LEFT, TOP, RIGHT and BOTTOM handles clamp the touch position with coerceIn. The range runs from the image bound to the opposite crop edge minus minCropSize, or the other way round. coerceIn throws when its lower limit exceeds its upper limit. Take LEFT: if r.right - minCropSize falls below imageBounds.left, because the image is narrower than minCropSize or the crop sits near the image's left side, the range is inverted and the drag throws. RIGHT, TOP and BOTTOM fail the same way. I clamp the inner limit to the image: max(imageBounds.left, r.right - minCropSize) for LEFT and TOP, min(imageBounds.right, r.left + minCropSize) for RIGHT and BOTTOM. When the image leaves room the minimum is kept as before. When it doesn't, the edge is pinned to the image bound and the crop may be smaller than minCropSize. I prefer that to shrinking minCropSize itself, which would change the corner-drag logic, or to rejecting the touch. The corner branch computes its own sizes and I leave it alone, though it probably needs a look for the same kind of inverted range.

The bitmap setter currently only refits the image and invalidates. When aspect is positive I also call fitCropToAspect before fitImageToView, so a fresh image keeps the locked ratio. I believe fitImageToView runs last so the final layout reflects the new bitmap, but the interplay between the two methods still needs checking. Tests should drag each edge on an image smaller than minCropSize without throwing, check that the minimum still holds on large images, and check that setting a bitmap with aspect set yields a crop at that ratio.